When this list fragment's view is destroyed and rebuilt while the fragment instance stays alive (as happens when paging away in a ViewPager and back), the list comes back empty. The adapter is set up and loading begins only once for the whole fragment instance. A freshly created view should get its adapter and load its data again, the first time it is visible.

Right now loadIfReady is called from both onViewCreated and setUserVisibleHint, and it runs setupAdapter only when the view exists, the fragment is visible to the user, and needsLoad is set. After it loads once, needsLoad stays off, so it never loads again for the life of the instance. onViewCreated sets isViewCreated to true but does nothing about needsLoad. A pager can tear down a fragment's view and recreate it later while keeping the instance. That new view gets a fresh binding with no adapter, and because needsLoad is already spent, nothing fills it.

The smallest fix is to set needsLoad back to true in onViewCreated, before calling loadIfReady. That makes the rule "load once per created view" and keeps the existing visibility gate. I update the class and method comments to say this. I should probably check whether onDestroyView resets isViewCreated, since a stale true there could let setUserVisibleHint call setupAdapter with no view. A test should destroy and recreate the view, make it visible, and check that setupAdapter runs once for each view and not twice for the same view.